While the heartbeat stays alive, the dance music never restarts. Once playback reaches the end of the dance's loop, the sound is never played again. The music should start over each time the loop finishes, so audio stays in step with a looping dance.

The tick handler computes loopLimit from TetoRenderSettings.loopTicks, with a floor of 1. While isAlive() holds and phase is at most loopLimit + HOLD_GUARD, it returns early. The problem is that phase only increments while it is below loopLimit - 1. So it saturates at loopLimit - 1 and can never pass loopLimit + HOLD_GUARD. As a result, the "phase out of range → reset and replay" branch is never reached while alive. With loopLimit of 1 it never increments at all.

I'll drop the cap so phase increments every tick. The existing bound check then lets it run past the loop end by HOLD_GUARD ticks before falling through. It resets to zero and replays there. The grace window already exists in the condition, so no other change is needed. I'll update the phase field's comment to match.

A test should show that after about loopLimit + HOLD_GUARD + 1 alive ticks, playback restarts and phase returns to 0. It should also cover the loopLimit = 1 case.